The test helper that drives Main in tests can read private fields of Main's private classes, but it cannot invoke their methods. New rules tests need to trigger behaviour such as a camera shake directly and then check the result. That is not possible today.

The Game test helper already has a static field lookup that reaches into objects through reflection and raises an AssertionError naming the field if it is missing. Nothing equivalent exists for methods. A test that wants to call something like shake on the camera object has no typed access, because the class is private to Main. I'll add a static call(object, name, arguments...) next to the field lookup. It searches getMethods() by name, sets the method accessible, invokes it and returns. It ignores any return value. It wraps ReflectiveOperationException in AssertionError and throws "no method " plus the name when nothing matches.

Matching by name alone is simpler than resolving parameter types from boxed arguments, such as Float against primitive float. That is acceptable for test code, though overloads would pick whichever comes first, so callers should target unambiguous names. getMethods() only covers public methods. That fits the stated purpose, and setAccessible is still needed because the declaring class is private. A rules test calling shake with 0.5f and 10f exercises this and then checks the jitter and the restored view.